CertificateIndex looks up a certificate's issuer by subject name, but it only implements the local IssuerFinder interface. That means it cannot be plugged into code that expects okhttp3's trust-root index abstraction. It should be usable wherever okhttp3.internal.tls.TrustRootIndex is accepted, so callers can pass it to that machinery directly.

Today CertificateIndex implements IssuerFinder and exposes findIssuer. That method reads the certificate's issuer X500Principal and looks it up in issuerIndex, a LinkedHashMap keyed by principal that maps to a set of candidate certificates. It then picks a result from that set, probably the one whose key verifies the signature. The logic already does what TrustRootIndex needs. Only the interface and the method name differ, so I'll switch the implemented interface to okhttp3.internal.tls.TrustRootIndex and rename the override to findByIssuerAndSignature. I'm keeping the same signature and body. An adapter class wrapping the index would also work, but it adds a layer for no behavioural gain.

Other places still need a look: any caller invoking findIssuer, and anything typed as IssuerFinder, which may now be unused and removable. A test should check that findByIssuerAndSignature returns the issuing certificate for a cert whose issuer is indexed. It should return null when no candidate matches, and when a candidate has the right subject but does not verify the signature.